In the user info fragment, the callbacks for the admin-permission query and the user-status check all call their result parameter `t`. That makes it hard to tell what each callback is working with, especially where the same query runs in two places. Give these parameters names that say what they hold, with no change to behaviour.

Three lambdas in this fragment use the generic `t` for the payload. Two are callbacks of `GroupSecurityApi.queryUserIsAdmin`: one in `getUserPermission`, which stores the result in `isSuperManager`, and one in the block that passes the result to `checkBlackList`. The third is the callback of `UserApi.verifyUserStatus` in `getUserStatusInfo`, which assigns `mStatusEntity` and calls `updateViewByStatusInfo`. When reading these, you have to look up each API to know whether `t` is a Boolean flag or a status entity. I'll call the admin result `isAdmin` and the status result `status`. Both names match how the values are used afterwards.

This is only a rename of lambda parameters, local to each lambda, so nothing outside needs to change. The logic stays exactly the same. The `code == 1` and null checks are kept. `checkBlackList` still falls back to `false` on failure. The failure paths still leave `isSuperManager` null and the previous status in place. I'm leaving the `code`/`msg` names alone to keep the change small. Behaviour is unchanged, so no new tests are needed. The check is that the file compiles and the existing permission and blacklist flows still behave the same.